Two bugs in the highlights adapters. First, when the strip list recycles a row that showed a thumbnail and rebinds it to an item with no thumbnail, the row still holds the old image address. A late response for the old image can then replace the placeholder. Second, if either highlights adapter is handed the same list it already holds, it empties that list and ends up showing nothing. A recycled row without a thumbnail should keep no earlier address, and passing the current list again should leave its items in place.

In HighlightStripAdapter's getView, a blank thumb URL only calls setImageResource with the small placeholder. The NetworkImageView keeps whatever URL it was last given through setImageUrl, along with any request still in flight. A row that showed a thumbnail and is then recycled for an item without one still reports the old address. Its pending load can probably still land on top of the placeholder. Both setData methods, in HighlightStripAdapter and TopHighlightsPagerAdapter, clear the old list in place before storing the new one. That is the documented behaviour, so other holders see the old list emptied. When the argument is the same list object, though, clearing it also empties the new data, and the adapter's count drops to zero.

For the image, I will call setImageUrl(null, BaseClient.getImageLoader()) before setting the placeholder resource. Null is the view's own way to drop its address and, probably, cancel its request, which is cleaner than reaching into the loader by hand. For setData, I'll add a reference check, this.data != data, to the clearing condition. Comparing by reference rather than with equals is deliberate. The in-place clear exists so other holders of the old list see it emptied, and that should still happen when a different list with equal contents arrives. The javadoc and inline comment need to say the given list is the exception. Neither method calls notifyDataSetChanged, and that stays the caller's job.

Edge cases: a null old list or an empty one already skipped the clear, and that stays the same. The pager adapter needs the same guard even though nothing about images changes there.

For the test, in HighlightsTest, I'll build one item with all four thumb fields set and one blank item. I'll get the view for position 0 with no convert view, then pass that view as the convert view for position 1. The NetworkImageView with id highlight_image_placeholder should then report a null image URL. Then I'll call setData with the list each adapter already holds and check that getCount is still 2. The pager adapter can be built with nulls for its other constructor arguments, since the test doesn't use them.